The SurfaceHolder.Callback in VideoPlayer uses meaningless parameter names (arg0, arg1, arg2, arg3) in surfaceChanged, surfaceCreated and surfaceDestroyed. This makes the callback hard to read and maintain. The parameters should have descriptive names that match the Android API, with no change in behaviour.

The anonymous SurfaceHolder.Callback attached to view.getHolder() declares its parameters as arg0 through arg3. Someone reading surfaceChanged cannot tell which int is the format, the width or the height. surfaceCreated holds the real logic: it prepares playback only when view.canceled is false, because prepare has to wait until the surface exists. A reader of that code gains nothing from the placeholder name. I'm renaming the parameters to holder, format, width and height, which are the names the SurfaceHolder.Callback interface uses.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and nothing else has to change. I still need to confirm that the renamed holder parameter does not shadow an outer variable that the surfaceCreated body uses. If such a name exists, the body would silently start using the parameter. No new test is needed, since behaviour stays the same.